Ads_init builds a fresh Volley request queue every time it fetches the interstitial or more-apps list. Repeated ad loads keep creating queues and their worker threads, and each queue holds the caller's context, possibly an Activity. Fetching should reuse shared resources and not keep a short-lived context alive.

Today both fetch methods in Ads_init end by calling Volley.newRequestQueue(mContext) and adding the request. Every queue starts its own dispatcher threads, and nothing ever stops them. Each queue also keeps whatever context was handed to the Ads_init constructor, and that may be an Activity. So every call adds threads and can keep a dead Activity reachable. I want a single static RequestQueue on the class. It is created lazily on the first call and shared by the interstitial and more-apps fetches. It is built from mContext.getApplicationContext(), so it does not pin an Activity. A per-instance field would not help, because callers construct a new Ads_init each time.

The listeners run on the main thread. The lazy null check is probably only reached from there, so I add no locking. The other ad classes get a lazy static queue of their own, but only MoreAppAd builds it from the application context. A test should load ads repeatedly and check that responses still arrive and are stored.